The steps for turning off permission-request notifications in the settings screen and waiting until the server reports the setting off are written out twice. One copy lives in the account jobs test and one in the container jobs test, and the two have drifted apart. One copy checks the server with the shared test client, the other with the signed-in account's own API client. We want a single shared version so that both tests exercise the same path.

The account test's turnsOffRequestNotificationsInSettings currently finds the show_notifications_requests Switch. It waits for its click listener, clicks it, confirms the alert's positive button, and polls s.client until getPendingPermissionRequest is false. It then asserts that getSharedFile is still true. ContainerJobsTest repeats the same clicks and dialog confirmation. The difference is in the polling: it goes through ValnoRoComponentManager.getValnoRoApiManager(app, account).getWebOnlyApiClient(), because it has its own activity and account rather than the s fixture.

I'll lift the sequence into a static helper in AccountJobsTest that takes the preferences activity and an Account, so ContainerJobsTest can call it directly. The helper can't rely on s.client, since the container test has no such fixture. So I'll poll through the component manager, taking the application context from the activity. That matches what the container test already does, and needs only what the caller passes in. The helper returns the DeviceTypeJson it built, so the account test can keep its getSharedFile assertion against s.client. That assertion checks that the shared-file setting did not change. ContainerJobsTest then drops its inline block and the imports that become unused: Switch, ValnoRoComponentManager and DeviceTypeJson. AccountJobsTest needs the Account import. Both tests should still end up with the server showing pending permission requests off, and the account test should still show shared-file notifications on.